The parameter names on the request-data callback interface no longer describe what is passed. For example, the save-data callback calls its first argument an IC and its flags Malaysian, match-IC and save-IC. The liveness, hologram, face-match, OCR, token, KBA and billing callbacks have similarly misleading names. The default implementing callback uses yet another set of names. Anyone writing a listener has to guess what each value means. Every callback argument should carry a name that says what it holds, and the interface and its default implementation should use the same names.

Right now CompleteRequestDataProcess declares callbacks whose parameter names look like leftovers from earlier semantics. completeSaveDataSuccess takes ic, isMalaysian, matchIc and saveIc. completeUploadHologram takes otpPin, score, isReported and similarity. completeOCRCommitSuccess takes Id. completeVerifyKBASuccess takes a generic code. RequestDataCallback overrides the same methods with a second vocabulary: sId, detectDocSuccess, valvanoToken, exifInfo and so on. Neither set tells an integrator what the values actually are. The values are probably a reference ID, name and document-number similarity flags, a best frame, a transaction ID, a count of correct KBA answers and similar. I still need to confirm each one against the call sites that invoke these callbacks.

I'm only renaming parameters and keeping every type, order and method name. In Java, parameter names aren't part of the signature, so existing implementers keep compiling and overriding correctly. I considered replacing the argument lists with result objects, but that would break every listener for what is really a naming problem. I'll apply the same names to RequestDataCallback so the default implementation and the interface match.

The real risk is a name that contradicts the actual argument order. If a caller passes the similarity string where I now say bestFrame, the new name is just as misleading as the old one. So I'll check each invocation in the request-handling code before settling on a name. Any other implementers of the interface should probably be brought in line too, though they don't have to change. There's no runtime behaviour to test. A compile check is enough, plus a review that each call site's arguments match the new names in order.